SearchNavigator still relies on helpers and types that are being retired across the app. It imports the login screen from its old package, starts activities through the old UiHelpers.startActivity and startActivityForResultFromHost calls, builds deep-link intents through KeyEventUtils, and casts the screen navigator to ActivityContext2. Other screens are moving to the new login location, the new launch helpers, the deep-link intent builder and the multi-stack activity base. This navigator has to follow so it keeps compiling and behaving the same: the same deep links open, the filter screen preselects the same item, and search results still come back under request code 30003.

Today SearchNavigator opens deep links in three places, from an Activity and from a plain Context, by calling UiHelpers.startActivity with an intent from KeyEventUtils.createDeepLinkIntent. The filter-screen path casts gab to ActivityContext2 to get resources for NavigatorListItems.getNavigatorListItems. The search-list fallback casts gab to ActivityContext2 too, and the comment there says every ScreenNavigator that is not MainActivity must be one. The search-suggestion launch calls UiHelpers.startActivityForResultFromHost(30003, ah, it).

The reason for the work is the wider restructuring. The login activity now lives under at.syrodor.my.login.account_security. The activity base other screens now use is MultiStackScreenFlowActivity, and deep-link intent construction belongs to DeepLinkIntents. The neighbouring SearchHistoryScreen is being moved the same way, off old helper types and onto Koin injection and new listener interfaces. If this file keeps the old names, it probably stops compiling once those names go.

I am not wrapping the old helpers or leaving compatibility aliases. I move every call site straight to the new API. UiHelpers now has separate entry points: launchFromActivity for the Activity callers and launchFromContext for the Context caller. I pick the one that matches each parameter's real type. The result launch becomes launchForResultFromFragmentHost(ah, it, 30003). The request code moves from first to last argument, so I have to keep 30003 exactly. The comment there warns that whoever handles results checks that same code. I also update the cast comment so it names MultiStackScreenFlowActivity, because the invariant it describes stays in place.

The casts are the risky edge. `gab as MultiStackScreenFlowActivity` throws at runtime if any ScreenNavigator other than MainActivity does not extend that class. So I still need to check that every screen host formerly built on ActivityContext2 now extends MultiStackScreenFlowActivity. I also need to check that createDeepLinkIntent in DeepLinkIntents takes the same (context, entryPoint, postNotificationsPermissionRequestCount) arguments. The nullable count passed as null in the Activity paths should behave as before. The FLAG_ACTIVITY_NO_ANIMATION flag and the filter preselection logic stay untouched.

Tests should pin three things. Opening a deep link from both the Activity and the Context entry points produces the same intent as before. The search-suggestion launch still uses request code 30003. The search-list fallback works when gab is a MultiStackScreenFlowActivity. A filter-screen test should confirm that the first matching navigator item by label is still preselected, and that nothing is preselected when there are no search result entities.